The media picker's host cannot fully describe the picker it wants. It cannot limit it to photos, turn the camera, albums or camera roll on or off, say the picker was opened from the picker screen itself, or mark picks as story-only. It also cannot tell options set on purpose from defaults. The picker should open configured as the host asks.

Today PickerConfigBuilder holds only the entry point, the composer configuration and an Options object with undirectedTarget, targetLocked and pageMode. The launcher configuration that carries the set-up to the picker reads isOriginMediaPicker and shareToStoryOnly straight off the builder, and the host sets its options under the name settings. So I add both booleans to the builder and make settings a second final reference to the same Options instance, not a copy. That way the host and existing callers of options always see the same values, and nothing needs renaming.

Options gains mediaType, a PhotoFilter where null means photos and videos, plus enableCamera and showCameraRoll (both default true) and showAlbums (default false). It also gains presentFieldNames, a mutable set recording which options were set on purpose, so a default is not mistaken for a choice. Config travels as a Serializable. I still need to check whether build() copies these new fields into it. The enum and the HashSet should serialize fine. Tests should pin down the defaults, that settings and options are the same object, and that a parcel round trip of the launcher configuration keeps both booleans.